The native tablet edition archive screen no longer builds against the current shared code. The feature-toggle helper it uses to pick the right-hand gutter has a different signature. The archive fragment's click listener is now set differently. The view lookups it relies on are now typed as nullable. I want the screen compiling again with the same behaviour as today. A root click still closes the archive, the toolbar still shows the centred title, archive item clicks still reach the activity, and the menu panel is still offset by the gutter only when "fixed_aspect_ratio" is on.

Today EditionArchiveActivityNative looks up R.id.root_view, R.id.menu_layout and the toolbar's R.id.toolbar_title with findViewById and uses the results directly. In onAttachFragment it calls setEditionArchiveItemClickListener on any EditionArchiveFragment. In alignScreenWithRightOfEdition it waits for one global layout pass and removes its listener. It then asks featureToggle for the gutter, passing localToggle = "fixed_aspect_ratio", a default of 0 and an enabled lambda that calls getGutterRight on the root view. If the menu panel's layout params are FrameLayout.LayoutParams, it sets rightMargin to the gutter plus R.dimen.menu_edition_margin and then calls requestLayout.

None of that compiles any more, because the APIs it calls have moved. The featureToggle helper now takes featureName, an explicit featureToggle instance, and disabled and enabled lambdas. The archive fragment exposes editionArchiveItemClickListener as a Kotlin property instead of a setter. The sibling EditionArchiveActivity needs the same property assignment, which suggests this is a project-wide change. The view lookups now come back typed as nullable, probably because their declarations carry nullability information that Kotlin respects.

For the lookups I am choosing `!!` over safe calls or early returns. Before this, a missing view would already have crashed on first use, so `!!` keeps that fail-fast behaviour. A `?.` chain would quietly skip the close-on-click handler or the margin adjustment and hide a broken layout. Moving this activity to a generated binding, as the other archive activity does, would be a bigger step than getting it building. For the toggle I pass FeatureToggle.getInstance(), which needs the extra import. The old default lambda becomes disabled, still returning 0, and enabled still calls getGutterRight on the root view. For the listener I assign the property rather than adding a setter back onto the fragment.

The edge cases should stay exactly as they are. With the toggle off, the gutter is 0 and the right margin is just the menu margin. With it on, the margin is the gutter plus that margin. If the menu panel's params are some other LayoutParams type, the safe cast leaves them untouched, and requestLayout still runs either way. The layout listener still removes itself on its first call, so the margin is computed once. Only EditionArchiveFragment children get the listener; other fragments are ignored as before. I still need to check any other callers of featureToggle or setEditionArchiveItemClickListener in the project, and confirm that whatever featureToggle used internally before matches FeatureToggle.getInstance().

A test should pin down the toggle branch. With "fixed_aspect_ratio" disabled, the menu_layout's rightMargin equals menu_edition_margin. With it enabled, it equals the gutter plus that margin. It should also check that attaching an EditionArchiveFragment makes the activity its editionArchiveItemClickListener, and that a click on root_view finishes the activity.